The shop-inspection live video screen no longer compiles now that the inspect-shop module sits on the shared base library instead of the old `gg` UI package. The screen still calls the old base activity's methods for the title, toasts, progress dialog and content layout. It also uses old helpers for dates, the picture directory, saving images and storing the camera resolution. The screen refers to handlers and listeners it does not define. It should build again against the new base library and behave as it did: showing the stream, snapshots, presets, resolution, relay timeout and exit.

The activity extends a `BaseActivity` and uses a `HorizontalListView` from `com.cydelin.android.gg.ui`. That package is being replaced by `com.cydelin.android.base` and `com.cydelin.android.widget`, so the imports have to point there. The new base class has different hooks. `setupTitle` becomes `initTitleBar`, which sets its text with `setTitle`. `setupTitleActions` becomes `onRightClick`, `dismissProgressDialog` becomes `closeProgressDialog`, `setContentLayout` becomes `setAContentView`, `setTitleVisibility` becomes `setTitleBarVisible`, and `showMessage` becomes `showShortToast`. Because these are overrides, the names must match the new class exactly. Otherwise the `@Override` annotations stop the activity from compiling. The old `setupTitle` also read its string through a `context` field, and that should become a plain `getString`.

The helper calls move as well. `DateUtil.getCurrentDate` is gone, so the clock formats `System.currentTimeMillis()` with `getStringByFormat` and the same `dateFormatYMDHMS`. The application object now offers `getPicDir` and `saveCamaraResolution`, and the sibling play activity is moving to the same calls. Both the snapshot and the preset pictures are written through `BitmapSaver` today. I will switch these to `ImageUtil.saveImageToSD` at quality 100, so the file names and directories stay as they were.

The larger gap is that the screen constructs several collaborators it never defines. These are the clock handler, the relay countdown, the frame, status, resolution and connection handlers, the drop receiver, the connect and switch-timeout runnables, the save-tip hider, the gesture listener, the radio listener, the satellite menu listener, the preset list listeners and the exit confirm listener. I will write them as static nested classes that each take the activity explicitly. Each one is a small class with one job rather than an anonymous class scattered through `onCreate`. I will bind every handler to `Looper.getMainLooper()`, because most of them touch views. `StateListener` and `SwitchHandler` only need to exist for now, so they stay empty.

The edge cases are in the details. The connection handler has to ignore messages whose `what` is not `MSG_CONNECTION_STATUS` or whose "did" is another device. It starts the live stream on `STATUS_CONNECTED` and shows the exit dialog on `STATUS_FAILED`. The relay countdown decrements, redraws, and reposts itself every 1000 ms while the counter is above zero; at zero it shows the relay-time-over dialog without a cancel button. The frame handler returns early on `REQUEST_KEY_INT_NEW_CAMERA_CONTROL_RESULT`. Otherwise it skips a null picture, but it still marks `frameReady`. For a real picture it updates the snapshot, the bitmap cache, the view and the loading state, and it saves the picture if a photo was requested. The preset listener takes the id out of the file name between "_position_" and the last four characters. I still need to confirm that `getPositionFileName` produces exactly that shape. The listener recalls preset id + 1, while setting uses id. That offset follows the camera's command numbering and needs a check against `NativeCaller`. The menu listener maps index 0 to view id 0, and that path still needs a look to see whether index 0 is ever delivered.

Outside this file, `SatelliteMenu` needs an `OnItemClickedListener` interface, and the play and main inspect-shop activities need the same base-library migration. The radio listener's table maps `tip_resolution_6` to level 0 and `tip_resolution_1` to level 5. That has to agree with how `selectResolutionRadio` checks the buttons.

A test should pin down the following. The clock text uses the YMDHMS format. A connection status for a different device id is ignored. The relay counter stops and shows the dialog exactly when it reaches zero. Each resolution radio reports the expected level. A preset file name parses back to its id. A single tap toggles the title bar and a double tap toggles full screen.